The main frame class carries redundant back-references to itself that make the code hard to read. ColorPanel takes an lb owner it never uses. The inner dataset class is built with the same frame passed twice, as owner and parent, and uses both interchangeably. Dialog results are compared against a bare literal 2 instead of the JOptionPane cancel constant. There is also a stray brace block around dlg.pack(). This is a pure cleanup. Behaviour must stay exactly the same, including cancel handling in the add-dataset and add-whap flows, and the code should say plainly what it means.

Right now the frame builds its five ColorPanel icons by passing `this` as an owner, and ColorPanel stores it in a private final field. Nothing in the class reads that field, so the argument is noise. The inner dataset class is worse. AddDataset calls `new dataset(this, name, this)`, which makes `owner` and `parent` the same object. The class then reaches `WorkingDirectory`, `DPanel`, `EmptyDatasetsPane`, `jl` and `pack()` through `owner`, while `openDialogBox`, `TextArea`, `DatasetsPane` and `checkhapmenu` go through `parent`. Anyone reading it has to confirm both names point at the same frame before they can trust the code.

My fix is to drop the owner parameter and field from both classes and send every use through `parent`. For dataset that is safe because the only construction I know of passes `this` for both arguments. I still need to search the project for other `new dataset(` calls before I remove the three-argument constructor. If any caller passes two different frames, this change would alter its behaviour, and I would handle that caller separately. I chose `parent` over `owner` because `parent` is already the name used for the larger share of accesses, and it reads naturally in the openDialogBox calls. The `this.owner = owner` assignment in the constructor goes away too.

The literal 2 in AddDataset and in the whap-adding method is JOptionPane.CANCEL_OPTION. InputDialog compares against the same number and gets its value from a JOptionPane, so using the named constant changes nothing at runtime but makes the cancel check clear. The javadoc on AddDataset, which mentions "A getValue() of 2", needs rewording to say Cancel. In InputDialog I am making the matching edits: the Enter handler sets OK_OPTION by name through `Integer.valueOf`, and the cancel comparison uses CANCEL_OPTION. The inner InputPanel drops its unused dialog parameter in the same way ColorPanel drops its owner. Some small, related tidying goes along with this. NumberField's document class takes its field only once and gets a name that fits what it does. HelpFrame's File menu variable is renamed to match its label and uses `Boolean.TRUE`.

The extra block around `dlg.pack()` does nothing, so I am flattening it to a single statement.

A few edge cases need care. Everything behaviour-related stays as it is: empty names and duplicate names are still accepted in AddDataset, and the whap flow still returns before opening a file dialog when cancel is pressed. Closing the dialog from the window decoration is a different path. InputDialog returns early when the value is not an Integer, so getValue() might hold something other than cancel there. I am not changing that logic, just naming the constant, so whatever it does today it will keep doing. The dataset constructor ends with `pack()` on the frame, and after this change that is still the same frame.

There is little to test beyond compiling and checking that the behaviour is unchanged. Tests should pin down a few things. Cancelling the name dialog in AddDataset adds no tab. Cancelling the whap-name dialog adds no whap entry. Enter in the text field acts like OK. Removing the last dataset brings back the empty placeholder pane in DPanel. The marker, whap, pairwise, haplotype, association and QC file choosers still open in the frame's WorkingDirectory.